The menu, dialog, help and about screens pass bare numbers such as 17, 20, 24, 3, 33 and 10 as text and image anchors, and the key-mapping code compares game actions against bare 1, 2, 5, 6 and 8. Anyone reading or editing the drawing code has to decode these by hand, and several spots carry comments just to explain them. Please rewrite them in terms of the standard MIDP anchor and game-action names so the intent is obvious at the call site. Nothing on screen and no key handling should change.

Right now every anchor argument in this canvas is a literal. Calls to textRenderer.drawString use 17 for centred-top text, 20 for top-left, 24 for top-right, 33 for bottom-centred and 3 for fully centred. g.drawImage and graphics.drawImage use 20, 17 and 3 the same way. drawBlinkingText gets a 3, and uiSprites[7].getAnchor gets a 10. The message-box routine tests align against 1, 8, 2 and 0x20, and the key translator compares the result of getGameAction with 1, 2, 5, 6 and 8. A few comments try to make up for this, for example "Anchor 17 is Graphics.HCENTER|TOP" or "These bits match the Graphics anchors…". They tend to go stale, and a reader who doesn't have the MIDP bit values memorised can't check them.

Every one of these numbers is a MIDP constant. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER and 10 is VCENTER|RIGHT. On the Canvas side UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. I'll write each literal as the OR of the matching Graphics names. The align tests in the message box become Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and the game-action checks become UP, LEFT, RIGHT, DOWN and FIRE. Because MainCanvas extends Canvas, I can use those five names unqualified, but I need to confirm MainCanvas declares no field of the same name that would shadow them. The explanatory comments that only decode a number can go. The one on the row label keeps its remark about the 12 px icon shift, and the getAnchor comment gets reworded to say "right centre".

I could have added private constants local to this class, such as ANCHOR_TOP_CENTER, but that just moves the magic number somewhere else and invents a second vocabulary. The platform names are already imported here, since Graphics is used as a type throughout, and anyone familiar with MIDP reads them instantly. A helper that wraps drawString with preset alignments would change far more lines and hide where the alignment comes from, so I won't do that either.

These are all compile-time constants that fold to the same ints, so the values handed to drawString, drawImage, getAnchor and drawBlinkingText are unchanged. I'm only renaming. The thing to be careful about is whether the custom consumers really read these ints as Graphics bit flags. textRenderer.drawString, drawBlinkingText and especially uiSprites[7].getAnchor take plain ints. If getAnchor treated 10 as an index into some table rather than as VCENTER|RIGHT, the new spelling would be numerically right but would mislead readers. I want to check how it decodes its argument before I commit to the "right centre" wording. The same goes for confirming that the text renderer honours BOTTOM the way the drawImageScreen call assumes.

Nothing else should need to change. The other files use their own literals, and touching them is outside this request, though the same cleanup could follow later. I also have to get every OR right, because a typo like TOP|LEFT where TOP|RIGHT belongs would still compile and would quietly move the "no" label on the confirm dialog.

For verification, the strongest check is that each rewritten expression evaluates to the exact literal it replaces. That means 17, 20, 24, 33, 3 and 10 for anchors, 1, 8, 2 and 32 for the align masks, and 1, 2, 5, 6 and 8 for game actions, and a simple assertion or a comparison of the compiled constants pins this down. Beyond that, a visual pass over the title, menu, help, about and confirm screens plus the city message box, along with pressing each direction and fire, should show identical layout and navigation.